In the landscape player's setup, both the restored-instance branch and the fresh-start branch build the same fresh `CurrentTrackSettings`, and the comment above them describes this awkwardly. This is a small readability cleanup. The duplication should go, and the comment should clearly say that both paths start with fresh track settings. Behaviour must stay the same.

Right now `onCreate` branches on `savedInstanceState`. When it is present, the code restores `trackSelectorParameters`, `playWhenReady`, `windowIndex` and `positionMs` from the bundle. When it is absent, it builds default parameters, turns autoplay on, and sets `C.INDEX_UNSET` and `C.TIME_UNSET` so that `startPlayback` skips the seek. Both branches end with the same `trackSettings = new CurrentTrackSettings()`. Since that assignment does not depend on the branch, I'll do it once before the `if`. The same object gets created either way, and nothing between the two spots reads `trackSettings`, so the result is unchanged.

I'll also reword the comment. It should say that a restored instance resumes its window, position and autoplay state, a fresh start turns on autoplay, and both begin with fresh trackSettings. That makes clear that track settings are deliberately not saved.

No other code needs to change. A test should check that both a recreated activity and a fresh launch end up with a new, default `CurrentTrackSettings`, and that restored position and window values are still applied.